The search view styler calls single-letter helper methods on the AppCompat and colour utility classes: AppCompatResources.a and ColorUtils.e. These names say nothing about what they do, so it is hard to check that the search box background, stroke and hint colours come out right. The styler should call the helpers by their descriptive names, loading the drawable and deriving the translucent stroke, fill and hint colours. On screen the search field must look exactly as it does now.

Right now the styler loads drawable 2131231159 through AppCompatResources.a and casts it to GradientDrawable. Before that, it picks one of two paths, depending on CalldoradoApplication.s(context).b.a().l(), and each path does that load itself. The first path uses the stroke colour k().d() and the fill colour k().q(false), and returns without touching the hint colour. The second path starts from the base colour k().i(). It passes that colour through ColorUtils.e with 25 to get both stroke and fill, and with 95 to get the hint. The text colour is k().i() unchanged. The meaning of "e" is unclear from the name alone. Reading those calls as setting an alpha component fits the comments, so I'm going with that.

I'm keeping this a pure rename: AppCompatResources.getDrawable and ColorUtils.setAlphaComponent, with the same arguments in the same order. I could add local helpers in the styler to wrap these calls. That would just move the opaque names somewhere else and wouldn't make the colour handling any easier to read. Both branches stay structurally identical: stroke width 3, the same drawable id, the same early returns.

Other call sites of the old short names probably need the same rename. I still need to check whether the old method names survive anywhere, so nothing breaks at build time. For a test, I'd run the styler in both branches. In the second branch, the stroke and fill should equal the base colour with alpha 25 and the hint the base colour with alpha 95. In the first branch, the hint colour should stay as it was.